The progress bar drawer sets its outline colour from `w_2.i`, imported from a `w_2` type that Compose graphics has no such member for. The file won't compile or reads unclearly. The outline should be transparent, using the standard Compose colour, so the bar renders cleanly.

Inside `ProgressBarDrawer`, `outlinedColor` is taken from `w_2.i`, imported as `androidx.compose.ui.graphics.w_2`. I can't tell what that value is meant to be, and it doesn't read as part of the normal Compose graphics API. The other colours next to it come from `parseHexColor` with literal hex strings. I'm reading the intent as "no visible outline", so I'll switch the import to `androidx.compose.ui.graphics.Color` and use `Color.Transparent`. I could write a hex literal through `parseHexColor` to match the neighbours, but it takes only hex strings, and a named constant states the intent more clearly.

The gray track and the purple fill stay as they are. Per the comment, an active error still swaps only the fill colour. I still need to look at whatever draws the outline with `Stroke`, to confirm a transparent stroke leaves no artifact. A screenshot or draw test should pin that the outline is invisible while the track and fill colours are unchanged.